The quick-action popup library classes and methods have meaningless names like c_2, a_2, k, w and p. That makes every screen that builds or receives a quick action hard to read and review. Give these classes and methods descriptive names and update all callers so the app compiles and behaves exactly as before.

CityRoadActivity imports net.londatiga.android.c_2 and uses it as the parameter type of its onSetupQuickActions and onCountrySelected overrides. It passes that object to setupCountryQuickAction, or ignores it and recomputes the city button label and the list. The type name says nothing about what it is. It is the quick-action popup, so I rename it to QuickAction across the library and its users. Its item class becomes ActionItem, with setSelected, setIcon, addActionItem, getActionItem, getSelectedIndex and setOnActionItemClickListener replacing the letter-named methods. In this file only the import and the two override signatures change, and the method bodies stay as they are.

The overrides have to match BasicActivity's declarations exactly. That base class probably changes in step, so I still need to check it, along with SearchActivity, GridItemActivity, ListItemActivity, CoordinateActivity and the adapter contexts that implement ActionBarAndMenuCallbacks.setQuickAction. A clean build is the main test. Beyond that, country selection on this screen should still refresh the city button and the list.